Robolectric tests that share the abstract AppTest base can leak ButterKnife's static click-debounce state from one test into the next. A test's first click may then be silently ignored and fail for no visible reason. Each test should start with clicks enabled.

The AppTest base already clears static state between tests. It resets named static fields through resetStatics and empties TiestoApp.mapAllPodcasts and TiestoApp.mapListSavedPodcasts. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. After a click it turns the flag off and posts a task to turn it back on. If a test ends before that posted task runs, the flag stays false. The next test's first performClick or tap is then dropped. The new ToursTest, VideosTest and MusicTest all rely on clicks, so this can make them flaky.

The existing resetStatics helper appears to target our own classes, so I set the field directly. I get "enabled" with getDeclaredField, make it accessible, and set it to true in the same cleanup spot. This probably depends on ButterKnife's internal field name, so a library upgrade could break it loudly rather than silently. A test should show that a click right at the start of a test still gets handled.